The sign-up result handler posts its ClearSearchEvent through a bus obtained as sf.c_2.b() with a method named f. That naming is unclear, and the surrounding code is moving to the standard GreenRobot EventBus. This handler should post the same events through the standard default bus, so subscribers elsewhere keep receiving them consistently.

Today SignUpResultRunnable takes one of two paths. When args[0] is a JSONObject, it builds a ClearSearchEvent carrying that json and posts it. When args is non-empty and AppSetting.isShopifyFilterEnabled() is true, it casts args[0] to ApiResponse, pulls "predictiveSearch" out of responseData, and posts that instead. Both paths get the bus from sf.c_2.b() and call f. The related runnables and listeners in the project are switching to EventBus.getDefault().post, so this file has to follow. If it kept the old bus, its events could go to a different instance than the one subscribers register on.

I'm only swapping the bus lookup and the post call. The branch conditions, the event fields, and the existing ClassCastException behaviour when args[0] is not an ApiResponse all stay as they are. I'm using fully qualified names to match the inline style already here. A test should check that a subscriber on the default bus gets a ClearSearchEvent with json set on the JSONObject path, and with predictiveSearch set on the Shopify path.